The authority screen code puts the constant first in comparisons, as in `1 == state` and `null != permitView`, instead of the natural order. It should match the conventional style being adopted across the enterprise module, so reading and reviewing are consistent. Behaviour must stay the same.

In AuthorityActivity, showAuthorityState compares `1 == state` to choose between the authority_state_ok and authority_state_not strings. The picture sizing code checks `null != permitView` before subtracting the permit view's width from the screen width. Both are constant-first comparisons. In Java, assigning inside an if condition with an int or a reference does not compile, so this ordering guards against nothing. It only makes the code read differently from the rest of the module, which is being moved to `model == null` style elsewhere.

I am flipping both operands to `state == 1` and `permitView != null`. Because `==` and `!=` are symmetric, nothing changes at runtime: state 1 still shows the certified text, and every other value still shows not-certified. The width adjustment still runs only when permitView exists. No test is needed beyond making sure the screen still builds and shows both states correctly. It is probably worth a quick search for other constant-first comparisons in this class.